Several places cast the result of Optional.orElse(null) to the type the Optional already holds, such as a Method, Field, TelephonyManager or ManualRepair. These redundant casts add noise and trigger static-analysis warnings. The casts should go, with behaviour left unchanged.

In LightSensorCalibrationUtil, the call that sets manufacture brightness on PowerManager wraps CompatUtils.getMethod(...).orElse(null) in a (Method) cast. The cast is there only to pick a type for the value, and the java.lang.reflect.Method import exists only to support it. If getMethod returns Optional<Method>, which the sibling casts to Field and to TelephonyManager probably imply, then orElse(null) already yields a Method and the cast is a no-op. I should confirm that signature in CompatUtils before removing it. Once the cast is gone, the import is unused and goes too.

Nothing about runtime behaviour changes. A missing method still arrives at CompatUtils.invoke as null. The try block still catches only UnsupportedOperationException. The same cleanup applies to the Field cast in PhoneStateListenerWrapper, the TelephonyManager cast in SimCardUtil and the ManualRepair cast in ParseRepairTask. A compile check, together with the existing behaviour of the brightness call when the method is absent, covers this.